The adapters hand `insertData` a value they call `tableName`, or a price they call `sum`, but the value is really the product's category ("Burger", "Desert", …) or its price. Rename these locals and their comments so the code reads as what it stores and future readers aren't misled.

When the add button is pressed in `BurgerAdapter`, the click handler reads the name, price and count from the row's views. It then calls `sqlBaseHelper.insertData` with those values, a literal "Burger" and the list position. The literal sits in a local called `tableName`, and the comment says the row stores the "table name". Since it is passed as a value to be stored, it is a category label, not a table. The same mislabel appears in the Desert, BakedRoll and ComboSet adapters. In Garnish and Drink the price text sits in a variable named `sum`, which suggests a total rather than a unit price.

I am renaming the locals to `category` and `price` and fixing the matching comments in every adapter, so the call sites read the same way. This is a rename only. The argument order, the values and the `notifyDataSetChanged` rebind all stay unchanged, so behaviour is identical. The parameter names inside `insertData` and any column names in the helper probably deserve the same rename, and I still need to check them. Existing tests of cart insertion should pass untouched, and no new test is needed.